In the manual tasks screen, the search menu item is held in a local variable named `item1`. The name says nothing about what it holds and sits next to the listener's own `item` parameter. It should get a descriptive name so the search setup is easier to read and maintain, with no change in behaviour.

In ManualTasksFragment, the code that handles a tap on the search action looks up `R.id.actionSearchTask` from `this.menu`. It stores the result in a local called `item1`, takes its action view as the `SearchView`, and then attaches an `OnActionExpandListener` to it. The listener's callbacks receive their own parameter named `item`. Having `item1` and `item` side by side makes it easy to confuse the menu item the code configures with the one the callback is handed. I want to rename the local to `searchItem`, which states what it is.

This is a pure rename inside one method. The lookup, the `getActionView()` cast, the `setIconified(false)` call on expand, and the listener logic all stay as they are. I will leave the callback parameter `item` alone because it belongs to the listener interface's signature. I need to make sure every use of `item1` in that block is updated. No test needs to change; the existing search expand and collapse behaviour should behave the same as before.